The resume screen models report view visibility changes and clicks through our in-house tracking helpers. The target block is one of them: position, city, salary and status rows, plus the tap on the whole block. We are moving analytics to the GrowingIO SDK, but these models still feed the old tracker, so none of their events reach GrowingIO. Each time these models show or hide a row, and each time the user taps one, GrowingIO should receive the event. What the screen shows, and what each tap does, must not change.

Right now the bind logic in ResumeTargetModel toggles four rows: userWorkView, userCityView, userMoneyView and userStatusView. A row is hidden when its source is empty. For position and city that means a list size of zero or less, and for salary and status it means TextUtils.isEmpty. Each setVisibility call is followed at once by ViewTracker.trackVisibility with the same view and the same constant. The click listener on holder.itemView carries @ClickTrace. Its onClick calls ViewTracker.trackClick(this, v) and then actionListener.showLinkCopied("target", "0").

The problem is where the reports go. trackVisibility and trackClick go to the old tracking package, not to GrowingIO. GrowingIO's Android agent expects to be told about these events through its own entry points: VdsAgent.onSetViewVisibility(view, visibility) for visibility, VdsAgent.onClick(listener, view) for clicks, and the @Instrumented annotation on the instrumented onClick. So I swap the imports to com.growingio.android.sdk.instrumentation.Instrumented and com.growingio.android.sdk.agent.VdsAgent. Every tracking call becomes its GrowingIO counterpart with the same arguments.

I could fold each setVisibility and tracking pair into a small helper, and that would cut the repetition. I am not doing that. The sibling models (ResumeProjectModel, ResumeSkillModel, ResumeBaseInfoModel) all use the same explicit paired style, and their comments ask that the pairs stay in step. A one-for-one swap keeps every model shaped the same and keeps the edit easy to review. ResumeBaseInfoModel goes through ClickTracker rather than ViewTracker, but it maps onto the same VdsAgent call, so all of these models converge on one agent.

I have to be careful about a few details. The constant passed to the agent must match the one just given to setVisibility in every branch. That matters most in the base info model, where the name uses INVISIBLE rather than GONE. The tracking call stays after setVisibility, so the agent sees the state that was actually applied. In onClick, the first argument remains `this`, the anonymous listener, not the outer model. The agent call must come before showLinkCopied so the click is recorded even if the listener does more work afterward. The salary branch that checks needTalkSalary before splitting is untouched.

Beyond this file, every model in the resume module that imports trace.ClickTrace, tracking.ViewTracker or tracker.ClickTracker needs the same treatment. The GrowingIO dependency also has to be available to this module, and the build setup still needs a look for that. Some comments in the siblings still name ViewTracker or ClickTracker, so they probably want rewording to match. Whether the old tracking packages can be dropped afterward depends on other callers I still need to check.

A test should bind a job-want with an empty target_position and a non-empty target_location. It should assert that userWorkView is GONE and userCityView is VISIBLE, and that the agent receives onSetViewVisibility with those same values. A salary equal to needTalkSalary should still show the need-talk string. A click on itemView should call showLinkCopied with "target" and "0" exactly once, and should report the click to the agent with the listener and the clicked view.